The theme providers, including the user profile one, still point at the old application class and the old colour and drawable holder classes from `app.main`. They also call an unclearly named `androidx.core.content.a_2` helper to load resources. The app's resources now come from the project's generated `R` class, and the app context comes from the core application class. Until every provider is switched over, the theme code won't build against the current module layout. Please move the user profile theme provider to the current application class and resource IDs. Avatar, name colour, border and placeholder must look the same in both themes.

Today `UserProfileThemeProvider` gets its context from `BaseApplication.getAppContext()`. It branches on `ThemeManager.INSTANCE.isDarkTheme()` and loads resources through `androidx.core.content.a_2.e` for drawables and `a_2.c` for colours. The IDs come from `DrawableRes` and `ColorRes` in `app.main`. The helper's name says nothing about what it does, but the call sites match a get-drawable and a get-colour on a context and ID. The wider move replaces `BaseApplication` with `main.CoreApplication` and takes resource IDs from `com.obvitec.qa.R`. This provider has to follow, or it keeps depending on classes the rest of the theme package has stopped using.

I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` directly rather than keep the `a_2` indirection. `CommonDialog` already imports and uses `ContextCompat`, and `ThemePageProvider` and `BrowserThemeProvider` are moving to it too, so this keeps the package consistent. `AboutThemeProvider` still reads colours through `context.getResources().getColor`. I'll leave that as it is instead of copying it here. `ThemePageProvider.getColorById` exists, but calling across providers just to fetch a colour would couple them for no gain.

The ID mapping is mechanical: `DrawableRes.x` becomes `R.drawable.x` and `ColorRes.x` becomes `R.color.x`. Every name has to exist in the generated `R` under the same type, which still needs checking for each resource. `getNameColor` should keep using the same accent colours as `ThemePageProvider.getTintColor`, and both now read `R.color.accentDark` and `R.color.accentLight`. `getBorderColor` returns `profileBorder` in both branches, as its comment says.

`getPlaceholderDrawable` is odd and needs a look. It passes colour resources to a drawable loader, and its dark branch uses `aboutTextDark`, not a placeholder colour. Whether `getDrawable` on a colour ID gives a usable drawable probably depends on the resource. I'm only moving the IDs here, so I'll flag this separately rather than quietly rely on it. A test should confirm that each getter returns the expected light or dark resource for each theme state, and that the resources resolve through the new context without errors.